Other code in the project probably looks up resources by name through ResourceIds using different method names than it offers today, such as getId, getLayout, getString, getDrawable, getColorRes, getStyle and their ...ByName/...Res variants, plus getResId and getIdentifier. Those calls have nothing to resolve to. ResourceIds should answer all of these names with the same lookups it already performs, so such callers work unchanged.

ResourceIds already resolves names by type: getViewId, getLayoutId, getStringId, getDrawableId, getColorId and getStyleId, all built on getResourceId with a type string such as "color". Callers written against other naming conventions probably expect the shorter or differently suffixed names. The new pages I am adding use getViewId, getLayoutId and getColorId directly, but I still need to check which callers need each alias. Rewriting every call site is one option. Keeping a single place that speaks all these dialects is simpler, and it costs nothing, because each alias is a one-line delegate with no new lookup logic.

The mapping needs care. The Id variants go to getViewId, the Layout variants to getLayoutId, the Drawable variants to getDrawableId, getColorRes to getColorId and getStyle to getStyleId. The generic getResId and getIdentifier carry no type, so I send them to getStringId. I should confirm that is what their callers mean. I add no getColor, presumably because callers do not need that name. A test should check that each alias returns the same id as the method it wraps, for an existing name and for a missing one.